In HysteriaVpnService's keepalive extra parsing, the four required `getStringExtra` reads with the `?: return START_STICKY` fallback use uneven spacing before the elvis operator. The lines don't match the code around them and are harder to scan. I want them formatted consistently, with no change in behaviour.

In `onStartCommand`, the keepalive branch reads `ka_url`, `ka_token`, `ka_node_id` and `ka_session_uuid` from the intent. If any of them is missing, it returns `START_STICKY` without starting keepalive. Each of those four lines pads the space before `?:` by one of three different amounts, apparently to line things up, and the alignment doesn't hold. The optional extras just below, `ka_device_id`, `ka_interval_sec` and `ka_protocol`, already use single spacing. I'll collapse the padding to one space so all seven reads match.

I'm choosing single spacing over fixing the column alignment. Aligned columns break again whenever someone adds or renames a key, and a formatter will probably strip them anyway. This is whitespace only. The keys, the early returns, and the defaults of empty string and 30 seconds all stay as they are, so no test changes are needed. A quick compile is enough to confirm it.